The RPC subscriber base class is named BaseRpcSubscriber. That name says nothing about its real role, which is giving callers default error handling such as toasts and API-error callbacks. Every call site, including the renewal order list fragment, should use a name that describes this role, so readers understand what overriding onApiError and calling super implies.

In this fragment, the expired-policy page load passes an anonymous BaseRpcSubscriber<BXPageResult> to manageRpcCall and overrides onApiError. The change-phone activities follow the same pattern. They override onApiError, call super.onApiError, and sometimes pass a context to the constructor. The class is being renamed to ErrorHandlingSubscriber in com.sollevia.module.rpc. Every user therefore has to switch both its import and its anonymous subclass.

This is a pure rename. I keep the generic parameter, the constructor arguments (with and without context) and the overridden callbacks as they are, so behaviour should not change. I could have added an alias subclass under the old name, but that leaves two names for the same thing, so I update the call sites directly. The remaining work is to find every other reference across modules and confirm they all compile. A compile check is enough. Existing error-path tests, if there are any, should still pass unchanged.